Several local names in the points screen mislead the reader. A plain string request is called `jsonObjectRequest`, and each coupon option parsed from the response is called `pos`. These names make the code harder to follow and to maintain. They should say what the objects really are. Behaviour, request tags and parsing must stay exactly the same.

In `PointFragment` the points load builds a Volley `StringRequest` but stores it in a variable named `jsonObjectRequest`. It then tags it "points" so that onStop can cancel it, and adds it to the queue. Elsewhere, the coupon dialog loops over `dataArray` and calls each element `pos`, reading "key" and "value" from it to build `Values` entries and the `items` labels. Neither name matches what it holds. The first suggests a JSON request type that is not in use. The second reads like a position index.

I'll rename the request to `request` and the element to `option`, since each one is a choice shown in the dialog. I'm choosing plain local renames over anything broader because the names are purely local. The tag string "points" and the queue handling stay as they are, so cancellation keeps working. The same misnaming appears in sibling screens, so I'll apply matching renames there too. No new test is needed. Existing behaviour should simply be unchanged, and the build compiling is the main check.